The status-bar tint code in the utilities plugin depends on a helper class under com.systembar.tint, which the project should no longer rely on. It should use the widely used SystemBarTint library instead, while still tinting the status bar with the requested colour.

Today the method that tints the status bar adjusts the window flags and applies them with setAttributes. It then builds a StatusBarTintHelper from the activity, turns tinting on with setTintEnabled(true) and sets the colour with setTintColor(Color.parseColor(color)). I want to replace that helper with SystemBarTintManager from com.readystatesoftware.systembartint. That means changing the import, the type and the constructor, and renaming the enable call to setStatusBarTintEnabled(true). That name also makes it explicit that only the status bar is tinted, not the navigation bar. setTintColor keeps the same name in that library, so the colour line stays as it is.

The window-flag logic above it does not change. The build configuration still needs a look to make sure the readystatesoftware library is declared as a dependency. If the old helper is only used here, it can probably be dropped. A check on a device that supports translucent status bars should confirm the status bar takes the parsed colour. An invalid colour string still throws from Color.parseColor, just as it does now.